The course and affirmation API models carry key annotations from a package that the project's JSON parser does not recognise, so the declared wire keys are probably ignored. That matters most where the field name differs from the key: artistId is meant to be read from "authorId" and would likely stay null. The models also refer to the Kotlin empty-list singleton by a member name that kotlin.collections.EmptyList does not expose. Every model should declare its keys in a form the parser honours and should use the standard empty-list singleton, with behaviour otherwise unchanged.

Each field in Course is tagged with a JsonKey annotation imported from the unnamed package. The key strings match the Java field names exactly: courseId, name, description, authorId, authorName, isPaid, thumbnailUrl, dayCount, introVideos, days, downloadables and timestamps. Wherever Course needs an empty list, it uses EmptyList.a. That happens in the mask constructor's default for downloadables, in getIntroVideosOrEmpty, in getSortedDays, in getSortedDownloadables and in the day-count fallback when dayCount is null. CourseDay and CourseDownloadable follow the same patterns, and CourseDetailResponse and the two affirmation models use the same JsonKey import.

I see two problems. First, these are wire models, and the parser is probably Gson. Gson only reads its own SerializedName annotation and will not look at JsonKey. For Course this happens to do no harm, because every key equals its field name and Gson's default field naming would match anyway. It does break the affirmation models. DiscoverAffirmationArtistAudioAPI and DiscoverAffirmationSectionCategoryArtistCrossRefAPI store "authorId" in a field called artistId, and the audio model's comment says that changing the key breaks the mapping. Under Gson, artistId would stay unset. Second, kotlin.collections.EmptyList exposes its singleton as INSTANCE and has no member named a, so every reference to EmptyList.a is wrong against the real standard library.

My fix is to replace the JsonKey import with com.google.gson.annotations.SerializedName and keep every key string byte for byte, so the wire contract stays exactly the same. I will also switch each EmptyList.a to EmptyList.INSTANCE, including the comments that name it, so the documentation stays accurate. I could instead drop the annotations from Course, since its names already line up. I would rather keep them explicit: a later field rename then cannot silently change the wire key, and the same rule applies across all the models. I could also write a custom naming policy or an adapter that reads JsonKey, but that adds machinery just to keep an annotation no parser understands.

One edge case worries me. Gson normally builds these classes without running any constructor, because none of them has a no-arg constructor apart from CourseDownloadable and CourseDetailResponse. That means the mask defaults and the full constructor's null checks probably do not apply to parsed data, and list fields such as introVideos, days and downloadables can end up null. The null-tolerant accessors (getIntroVideosOrEmpty, getSortedDays, getSortedDownloadables and the count fallback) already cover that case, and they must keep doing so with INSTANCE. getIntroVideos still returns the field as stored, so callers that need a non-null list should use the OrEmpty variant.

The same swap is needed in CourseDay, CourseDownloadable, CourseDetailResponse and the two affirmation models, which share the import, and CourseDay and CourseDownloadable also share the empty-list pattern. Any other model in the project that still imports JsonKey or mentions EmptyList.a needs a look too, so the old annotation is gone everywhere. The remaining helpers with unclear names, such as CollectionUtils.a2, SortComparator2 and DelegatingComparator, are used as they are and I leave them unchanged.

A test should parse JSON that contains "authorId" into DiscoverAffirmationArtistAudioAPI and assert that getArtistId returns that value. It should parse a Course payload without days, introVideos or downloadables and confirm that getSortedDays, getSortedDownloadables and getIntroVideosOrEmpty return empty lists rather than throwing. It should also check that the mask constructor with bit 1024 set leaves downloadables as an empty list, and that the no-arg CourseDownloadable has empty strings, order 0 and empty items.